The activity that shows electronic teaching pictures sets up its RecyclerView and LoadDataLayout through free-standing `init(view, ...)` helpers. The shared helpers are moving to receiver-style extensions called on the view itself. This screen must follow so it still compiles and behaves the same.

Right now the activity calls `init(recyclerView, staggeredGridLayoutManager, mElectronicPicAdapter, true)` with a two-column vertical StaggeredGridLayoutManager. In `createObserver` it calls `init(findViewById<LoadDataLayout>(...), true) { ... }`, and the retry lambda sets status 10 and then calls `getElectronicPicData()`. The shared helpers are becoming Kotlin extension functions on RecyclerView and LoadDataLayout, so the old view-as-first-argument calls will probably stop resolving. I only need to move the view into receiver position. The remaining arguments and the trailing lambda stay in the same order, so behaviour should not change.

I could keep wrapper overloads for the old form, but two styles for the same helper invite drift, so I'd rather update the call sites. Every other caller of these helpers still needs a look and the same rewrite. A test or manual run should confirm that the grid still shows two columns with the adapter attached, and that tapping retry on the load layout still resets to status 10 and reloads the pictures.